When a backup includes a file that is not under the current directory, its zip entry name is wrong today. The current directory's length is cut off the front of the path anyway, which drops an unrelated chunk of characters and can garble or break the folder name. Files outside the current directory should keep their real folder path below the filesystem root, so that backups restore to sensible locations.

Today getZipPath upper-cases both fileWithPath and curPath and checks whether curPath occurs anywhere in the path with indexOf, not only at the start. Both branches then cut curPath.length() characters from the front and end at the last separator. The only difference is that the else branch logs through GenLog.dumpMessage. So a file outside the current directory loses a prefix of unrelated length. If curPath merely shows up in the middle of the path, the wrong number of characters is stripped. And when the last separator sits before curPath.length(), substring would throw because the begin index is past the end index.

I'll make the test a case-insensitive startsWith. In the matching branch I keep cutting curPath.length(), but I clamp the end to Math.max(last, curPath.length()) so a file directly in the current directory gives an empty folder instead of throwing. For other files I take the root of file.getAbsoluteFile().toPath(), cut its string length, and clamp the end the same way. That keeps the whole folder path below the root, and on Windows it drops a drive prefix too. I log the computed result instead of the bad substring. Removing the prefix with a string replace is not good enough, because the comparison ignores case.

Tests should cover a file in a nested folder under curPath, a file sitting directly in curPath, a file elsewhere on the same root, a path that only contains curPath in its middle, and a mixed-case prefix. I also need to update the javadoc so it mentions the root fallback.